In the car specifics tool list, rows shown with the "2sc" type's title and number colours keep those colours after scrolling, when the views are reused for other types. Every row that isn't "2sc" should show the layout's default text colours, so the list doesn't look wrong.

The adapter's convert method sets the text of tv_title and tv_number and then branches on the item type. The existing comment says only "2sc" sets title and number colours. An unlisted type leaves ll_bg and iv_icon as they are. Because RecyclerView recycles holders, a view that once showed a "2sc" item keeps its custom colours when it is later bound to another type. Nothing resets them. I'll leave the ll_bg and iv_icon behaviour for unlisted types out of scope here.

I'd rather not hard-code default colours in Java, because they would drift from the XML. So I capture each TextView's original ColorStateList the first time it is bound and store it as a view tag, keyed by its own id. On every bind I restore it before the type branch runs, and "2sc" can still override it. The tag check on title alone is enough, since both tags are set together. A test should bind a "2sc" item, then rebind the same holder with another type, and expect the layout's original colours.